The outline cache can hand back an outline built from different text than the page currently holds. This happens when calls for the same key run at the same time. A caller must always get the outline of the text it just fetched, even under concurrent use.

Today the cache keeps two maps, `outlines` and `hashes`. It serves `outlines[key]` when `hashes[key]` equals the SHA of the freshly fetched text. After extraction it writes the outline first, then the hash. That ordering only helps a single writer. With two writers for different texts, the writes can interleave: outline A, outline B, hash B, hash A. The cache then pairs hash A with outline B, and a later caller holding text A gets the wrong outline. A reader can also see a matching hash and then read an outline that was replaced in between.

My fix is to read the pair together and write the pair together, both under one monitor (`hashes`). I can't take the lock around extraction itself. It runs inside `runInterruptible(Dispatchers.IO)` and suspends, and holding it there would also serialize unrelated keys. Two concurrent loads of the same key still both extract, but the last writer now stores a consistent pair, which is fine. Folding both maps into one map of (sha, outline) would also work. I still need to check whether anything else reads or clears `outlines` or `hashes` separately, because any such place needs the same lock.

A test should hammer one key from many coroutines with alternating texts. It should assert that every returned outline matches the text that caller's fetch returned.